The add-event tests start each editor with an intent they build themselves, so they never check that the main screen actually opens that editor after the add chooser returns. If that routing breaks, the tests still pass. The note test, and its sibling tests, should start from the intent the main screen really produces.

Today the note test builds its launch intent directly as new Intent(EventFlow.app(), AddEventNoteActivity.class). The remind and alarm tests do the same for their own editors. As a result, MainCalendarActivity's handling of the chooser result (request 7, result 7, the type under "key") is never exercised. I want a shared helper in EventFlow that builds MainCalendarActivity, feeds it that result through callOnActivityResult, and returns the intent of the activity it next starts for result. It should take an int type and also a raw chosen intent, so the chooser test can pass its real result intent straight through.

For the note test I only swap in the helper with type 0. The remind test gets type 1. The alarm test gets type 2, and that case needs care. The same type probably opens AddEventAlarmActivity when no alarm is stored and EventAlarmListActivity once one exists. So the alarm test should check the component class name both times, and the chooser test should check that its result maps to AddEventRemindActivity.